In the add-word screen's view model, the label query always writes into the word-label list, whatever label type is asked for. Language and level filters therefore never get their own data, and word filters can be overwritten. Each label type should fill its matching list, consistent with the class's other requests. Logging should use the project's current logging helper.

Right now getWordLabels(labelType) runs an inline rxHttpRequest. It fetches WordUrl.WORD_LABEL_LIST with the given type and always assigns the result to wordLabels, using LOADING_NULL and no tag, unlike the other requests in this class. Callers pass different types: 7 is language, 13 is level and 12 is word labels. So every type lands in the same LiveData, and whichever response arrives last wins. My fix is to route the call through a reusable label-list request that takes the type and this view model, and decides which LiveData to fill. I prefer that to adding branches to the inline block, because the subject view model has the same label lists and probably wants the same dispatch.

I also need to confirm that the view model exposes the language and level LiveData the request writes into. I should check how an unknown type is handled, and keep the loading behaviour without a visible spinner. The fragment now binds to WordAddWordViewModel and calls getSearchWord and getSearchWrongWord, so those names have to match. The logError import goes, so the time-range log uses LogUtils.printError. A test should check that types 7, 13 and 12 each update only their own list.